Saving a cashier rule configuration together with its detail rows through the normal save action does not work. The form-to-model conversion of the detail list names a link property ("docMain") that the detail does not seem to have; the rule's own detail collection holds that link. Because of this, the existing copy test has to attach its detail directly through the service inside a separate transaction. Details submitted with the rule form should be saved like any other field, and the test should prove it by going through the same save request a user makes.

The rule form maps fdDetail_Form to the model list fdDetail with FormConvertor_FormListToModelList("fdDetail", "docMain", "fdDetail_Flag"). The second argument names the property on each detail that points back to its parent. FsscCashierRuleDetail probably has no such property, because the link lives in the rule's fdDetail bag. So the conversion likely fails, or does nothing useful, whenever detail rows are posted. That fits the test: it saves the rule through the save action with no detail. Then it loads the rule with findByPrimaryKey inside TransactionUtils.doInNewTransaction, builds an FsscCashierRuleDetail by hand, adds it to getFdDetail() and calls update. Only after that does it check that copyDoc keeps the payee bank city, the same/different-city setting and the other formulas.

The fix belongs in the convertor call. I will pass null as the link property so the convertor does not try to set a back-reference, and the bag keeps owning the relationship. I considered adding a docMain property to the detail instead. That would mean a second mapping of the same association, a schema question, and maybe conflicting ownership. The bag already does the job. The comment next to the mapping has to change as well: it currently warns that renaming docMain breaks the mapping, which will no longer apply.

The test then posts the detail as part of the save request. It sends fdDetail_Flag "1" and fdDetail_Form[0]. fields for fdPayeeBankCity, fdSameDiffCityFormula, fdSameDiffCityText, fdPayeeBankNoFormula, fdPlanPaymentDateFormula, fdRemarksFormula, fdCStlchnFormula and fdSkipFlagFormula, using the same values the manual block used. That block goes away, along with its transaction and exception wrapping. The later copy assertions stay as they are and now depend on the detail having come through the form. The second rule, saved without any detail fields, still shows that a detail-less save keeps working. I should still check that the convertor accepts null for the link property and that no other form passes "docMain" to a model that lacks it.

The test should pin down that saving the rule with one detail row returns OK. It should also check that the copy made with copyDoc still carries the category and every detail field, so both the form path and the copy are covered end to end. Whether fdDetail_Flag must be exactly "1" for the rows to be read is something I should confirm in the convertor.